The app helper's methods have been renamed for consistency, and the network check that callers use is now called `isNetworkConnected()`. The Facebook album and photo loading code still calls the old network-availability method, so it no longer lines up with the helper's API. Update these offline guards so the module builds against the renamed helper. Offline handling must stay exactly as it is today.

FacebookManager guards four entry points with the same offline check: loadAlbumPhotosPaged, fetchAlbums, fetchAlbumPhotos and loadMoreAlbums. Each one asks `JS.getInstance().factory.appHelper.isNetworkAvailable()`. When that returns false, it dismisses JsProgressDialog and returns early. The photo paths call onNotLoggedIn and the album paths call onRetry. The app helper is moving to new method names across the project. Other callers such as ImageGalleryActivity switch to `isNetworkConnected()`, and getPath, the version getters and clearAll are renamed too. These four call sites have to follow. I will do a straight rename at each site rather than pulling the check into a private helper in this class. Doing that would widen the change beyond the API alignment.

I am not touching the callbacks. Offline still goes to onNotLoggedIn for photos, as the existing comment describes, and onRetry for albums. I do still need to confirm that `isNetworkConnected()` answers the same question the old method did, so the early returns keep their meaning. I also need to search the rest of the project for any remaining `isNetworkAvailable` callers. A test should stub the helper to report no connection for each of the four methods. It should check that the dialog is dismissed, that the matching callback fires, and that no request is issued. With a connection, it should check that the call proceeds past the guard.